The SQL layer being brought in (DefaultExtendedStatement, SqlUtils, DefaultExtendedDataSource, MemoryResultSet) needs small int-array helpers that this utility class lacks, so that code does not compile yet. It needs a total of batch update counts, a check that values never decrease, and the smallest and largest value within a sub-range, where the smallest can skip one marker value.

Today the class ends with a check that returns false as soon as an element is smaller than the one before it. The incoming callers refer to that check as isAscending, so I add isAscending with the same rule. Equal neighbours pass, and empty or one-element arrays count as ascending. I still need to look at whether to fold the two together later. For DefaultExtendedStatement I add sum, a plain int total that wraps on overflow. That is acceptable for batch counts, but I should say so if it ever matters. MemoryResultSet needs ranged min and max over array[pos..pos+length-1].

The min version skips an ignoreValue, probably a "no value" marker, and returns Integer.MAX_VALUE when nothing qualifies. The max version returns Integer.MIN_VALUE for an empty range. I keep the signatures positional rather than wrapping them in a range object, to match how callers slice arrays. I add no bounds checks, so a bad pos or length throws ArrayIndexOutOfBoundsException, the same as plain array access. LongArrayUtils gets a matching long max.

Tests should cover:
- the empty-range sentinels for min and max;
- min when every element equals ignoreValue;
- isAscending with equal neighbours;
- that sum wraps on overflow.